The permission callbacks, including the toast that RecordButtonView hands to its recording-permission request, implement an interface with an unclear name, `l.o0.a.a`, and an untyped method `a(Object)`. They should implement the permission library's own `Action<List<String>>` callback, so that the requests accept them directly and their types are clear.

Today TextPermissionToast implements `l.o0.a.a` and overrides `a(Object obj)`. It reads the RecordButtonView's context and, when the context is not null, posts the recording-permission message through `AppHelpers.postToast` on a main-looper Handler. The argument is never read. The interface name tells a reader nothing, and the `Object` parameter hides that the permission library delivers a list of permission names. I plan to implement `com.yanzhenjie.permission.Action<List<String>>` and rename the override to `onAction(List<String>)`. I am not adding a local wrapper interface, because the app's own `PermissionCallback` is being retired in the same way in the face-related callbacks.

The body stays the same, so a null context still shows nothing. The same switch applies to AudioPermissionToast, the no-op listeners, and the other permission callbacks. RecordButtonView and any other caller still need a look: anything that calls `.a(...)` directly, or that types a field as the old interface, has to change. A test should check that `onAction` posts the toast when a context exists, posts nothing when the context is null, and ignores the list it is given, including null.